When ContactsActivity is already open and gets started again with different extras, such as a share request or a different chat, it keeps its old isShare and chat state. It should act on the new request's extras each time it is started.

Right now start() adds FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. If an instance already sits in the task, Android hands it the new intent through onNewIntent instead of creating it again. onCreate does not run a second time, and since the values come from the extras there, isShare and chat keep whatever the first launch gave them. A second launch in share mode, or for another chat, quietly uses the old state.

One fix is to override onNewIntent and re-read the extras, but that means resetting every bit of state onCreate builds. Dropping SINGLE_TOP is simpler: CLEAR_TOP alone closes the existing instance and creates a new one, so onCreate reads the fresh extras. The cost is a brief recreate, and any unsaved UI state is lost, which is probably fine here. Any onNewIntent override that assumed reuse probably needs a look. A test should start the activity twice with different isShare and chat extras and check that the second launch's values apply.